The page-loading client for the visit-website screen does its own dp-to-pixel conversion in three places. The conversion sets the WebView top margin: 0 dp once a page finishes or fails, and -13 dp while a page loads. Each place writes out the full TypedValue.applyDimension call with the activity's display metrics and an int cast. This repeats the same logic and makes it easy for the spots to drift apart. I'd like these conversions to go through the project's shared utility helper, so the client stays short and uses one conversion rule. The margins the user sees must not change.

Today VisitWebsiteClient works out the WebView's top margin in three callbacks. In onPageFinished and onReceivedError it hides the progress bar and sets loadedTopMargin to 0 dp in pixels. In onPageStarted it sets loadingTopMargin to -13 dp in pixels and shows the progress bar. Every one of these calls TypedValue.applyDimension with COMPLEX_UNIT_DIP and the activity's display metrics, then casts the result to int. After that, each callback sets the margins on the layout params and reassigns them to the WebView. The code works, but the conversion is copied out in full each time, and that is why this file imports TypedValue at all.

I plan to send each conversion through AppUtils.dpToPx, passing the dp value and the activity's Resources. The change then reads as "dp to px" rather than a long framework call, and the rounding rule lives in one place. I could have added a private helper inside the client. But a dp-to-pixel conversion is not tied to this class, and a shared utility fits better. Before I depend on dpToPx, I still need to check it: it should take a float and Resources, return an int, and use the same DIP conversion with a plain truncating cast. If it rounds differently, -13 dp could come out one pixel off at some densities. The comment in onPageStarted says -26 px at density 2.0, and that value must still hold.

Zero dp has to stay 0 px, and a negative input has to pass through unchanged rather than be clamped. Once the change is in, this file no longer needs the TypedValue import, and it needs one for AppUtils. The margin assignment, the setLayoutParams call, the progress bar visibility and invalidateOptionsMenu all stay as they are. Other classes may do the same conversion inline. Moving those over is worth a look, but it is outside this change.

A test should pin down dpToPx. It should return 0 for 0 dp at any density, -26 for -13 dp at density 2.0, and match TypedValue.applyDimension followed by an int cast at a fractional density such as 1.5. A client-level check would confirm that loadingTopMargin and loadedTopMargin get those values after the start and finish callbacks.